The generated navigation actions for going to the home screen (the splash-to-home action and the global home action) misbehave when the optional shouldRefresh argument was never set. Comparing, hashing or printing such an action reads that value anyway. These methods should work whether or not the argument is present, so the actions can be used reliably in collections, assertions and logs.

Right now equals in ActionSplashFragmentToFragmentHome already returns false when only one side holds "shouldRefresh" in its arguments. It then calls getShouldRefresh() on both sides regardless. hashCode and toString also call getShouldRefresh() without checking. When the key was never put into the arguments map, the getter probably has nothing to read and fails or yields a meaningless value. So an action built without the argument can't be compared, hashed or logged safely. ActionGlobalHomeFragment in NavigationDirections has the same pattern, so both need the same fix.

I'll guard each read with arguments.containsKey("shouldRefresh") rather than changing the getter. The getter's contract belongs to callers, and these three methods only need a defined answer for the absent case. In equals, the earlier key-presence check means that if this side has the key, the other side has it too. Checking only this side is therefore enough. In hashCode and toString, an absent value counts as false. The hash becomes 961 + actionId, the same as an explicit false. That stays consistent with equals, because a hash collision between unequal objects is allowed. Tests should cover three things: two instances without the argument compare equal, hashCode doesn't throw, and toString prints shouldRefresh=false. A present-true value should still hash to 992 + actionId.